The query helper classes in the demo and test code are static nested classes that take the enclosing object in their constructor and keep it in a field. Nothing ever reads that field. Please remove this unused plumbing so the examples read cleanly, with query behaviour unchanged.

QueryNoTran in TestSqlQuery is a private static nested class that extends SqlQuery. Its constructor takes a TestSqlQuery, stores it in testSqlQuery, and the rest of the constructor just sets the data source and SQL and declares two VARCHAR parameters. The stored reference is probably never read. Every caller passes this: both the queryNoTran field initializer and getQueryTest. I could drop the field and keep the class static, but the constructor argument mimics what an inner class gets for free. So I'm making it a non-static private inner class with a no-arg constructor. The enclosing instance stays available implicitly if it is ever needed, and both construction sites shrink to new QueryNoTran(). The field initializer runs inside an instance context, so it can still create the inner class.

SqlDemo's QueryTest gets the same treatment, with its outer field and constructor argument dropped. Other files probably need the same pattern applied, so I should check for static nested SqlQuery subclasses there too. The behaviour to pin down with a test is the query itself. It should still bind login_no and login_name in placeholder order against the default data source and return the same rows as before.